Opening the report screen from a chat wipes every attribute the chat had stored and leaves only the other user. Whatever still relies on the chat's own attribute after the report screen opens then finds it missing. The chat's attributes should survive, with the other user added alongside.

Today onClick builds a fresh HashMap holding only "otherUser" set to owner.matchedUser and passes it to Swappi.setAttributes. That replaces the application's whole map, so anything stored earlier is gone before ReportFragment is shown. That includes the chat's "matcheUser" entry, whose key is spelled that way. Swappi already has putAttribute, which adds one key and creates the map when none exists. Using it keeps earlier entries and still covers the case where nothing was ever set. Calling getAttributes and mutating the result would fail when the map is null, so putAttribute is the better fit. With the map gone from this class, the HashMap and Map imports can be dropped.

One effect is that a stale "otherUser" from an earlier report gets overwritten rather than piling up, which is fine. I still need to check how ReportFragment and the chat read these keys, and whether other callers rely on setAttributes to clear the map. A test should confirm that after the click both the chat's earlier attribute and "otherUser" equal to the matched user are present, and that the click works when no map existed before.